The coroutine blocks that the phone pad host launches for fast-lane events, offers, relay sends and shutdown have opaque, position-style names that say nothing about what they do. That makes the host hard to read, review and debug. I want each block to carry a name that states its purpose, with its edge-case behavior written down, and nothing about how phones are handled should change.

Today `PhonePadHost` hands `scope.launch` a small class instance for each job. The lane listener's `onOpen`, `onMessage` and `onClosed`, the `createOffer` callback, the close path and `sendTo` each use one. The class names, such as `PhonePadHostOfferLaneOnOpenClosure1x1`, `PhonePadHostOfferLaneClosure2x1`, `PhonePadHostCloseClosure2` and `PhonePadHostSendToClosure`, appear to mark where each block sits rather than what it does, and why they take this form is unclear. I'll give each one a purpose name: `PhoneLaneOpenMarker`, `PhoneLaneMessageHandler`, `PhoneLaneClosedMarker`, `PhoneLaneOfferSender`, `PhonePadHostCloser` and `PhoneRelaySender`. I'll also add comments for the non-obvious rules. Unparsable text and messages whose type is not "in" are dropped. An offer is sent only while the phone is still the one registered in `host.phones`; otherwise the peer is closed and `phone.peer` is cleared only if it still points to that peer. A socket close failure still lets the HTTP client close, and a null session is skipped. A relay payload goes in as raw JSON and send failures are swallowed.

I'm keeping these as separate classes with the same constructor arguments in the same order, rather than inlining lambdas. That way each call site changes only by name and the behavior stays the same. The old classes have to go, and any other references to them still need a look. Tests should pin down that an "in" message reaches `phone.accept` and others don't, that `laneOpen` toggles on open and close, that a null offer or a replaced phone closes the peer while keeping a newer one, and that closing with no session still closes `http`.